GiftPickerView has two bugs. When the picker is placed at a non-zero left position, its children are offset by that amount, because they are laid out as if in the parent's coordinates. And if the user deselects the magazine while its gift link is still being shortened, the share that follows acts on the current selection rather than the magazine that was picked. Children should sit at their own padding, and the gift shared should be the one the user chose.

In onLayout I start anchorX at l + getPaddingLeft(). The l, t, r, b arguments are the view's position in its parent, but children are laid out relative to the view itself. Any non-zero left therefore pushes every child right by l, for example gridView. anchorY already uses only getPaddingTop(), and parentWidth uses (r - l), so only anchorX has the error. Dropping l fixes it. A test can lay the picker out at left 100 and assert that gridView.getLeft() is 0.

In the share flow, the shorten-success callback reads the selectedMagazine field when the response arrives. If the user deselects in the meantime, that field probably no longer holds the magazine, so shareGift gets the wrong value and may fail. I'll capture the magazine in a final local when the request is built, the same way title already captures its remoteid, and pass that local to shareGift. Guarding against a null field in the callback would drop the share the user asked for. The test should deselect right after clicking the bottom bar and still see the "Travel <short link>" intent. It should then reselect before the second tap. An uncaught-exception handler that the test launcher sets on the current thread makes a crash on that thread fail the test.